The network status receiver misjudges connectivity when the system reports no info for a connection type. With no mobile radio, the "no network" branch never runs, so HasNetwork stays true and the settings prompt never appears. A missing wifi entry can also crash the receiver. An absent connection should count as not connected.

In onReceive, WebUtil.HasNetwork is set to true on every broadcast and only cleared in the branch where both connections are down. That branch requires mobile to be non-null. On devices where getNetworkInfo(TYPE_MOBILE) returns null, such as wifi-only tablets, the offline state is never detected. The code also calls wifi.isConnected() without a null check, so a null wifi info throws. The fix is to treat a null NetworkInfo the same as a disconnected one. The offline test becomes "mobile is null or not connected, and wifi is null or not connected". The ALL branch gets an explicit wifi null check.

I'm not moving to getActiveNetworkInfo or other APIs here. That would change behavior more broadly than this bug needs. The branches after ALL should also be checked for unguarded wifi access. Tests should cover both null, null mobile with wifi down, and null wifi with mobile up. They should check that status and HasNetwork come out right and nothing throws.